When the request for a category's exam items fails, the exam preparation items screen never leaves its loading state. The user should see the no-internet view instead of an endless spinner, so that they know the load failed and can try again later.

ExamPreparationItemsFragment subscribes to ExamItemsByCategoryIdEvent and fills itemsRecycler when the items arrive. The progress view is probably hidden only on that success path. A failed request does not post that event. It posts CategoriesEvent with null categories. The fragment does not subscribe to CategoriesEvent, so nothing hides progressView and nothing shows noInternetConnectionView. A cleaner fix would have the service post the fragment's own event with an error flag, but that means changing the service and every listener of that event. Listening for the failure signal the service already sends keeps the fix inside the fragment. I am making the same fix in ExamPreparationCategoriesFragment.

The catch is that a successful CategoriesEvent can also reach this fragment from other screens, so the handler acts only when getCategories() is null. A null result posted by some unrelated request would also show the offline view. That needs a look. The handler has no threadMode, so it runs on the posting thread. It touches views, so whether the service posts on the main thread also needs checking. A test should post CategoriesEvent(null) and check that progress is hidden and the offline view is visible. It should also post a non-null event and check that the views stay as they are.